Both device preference fragments, the reconfigure-device screen and the info-device screen, wrap their plain preference lookups in casts to Preference that do nothing. Because the lookup already yields a Preference, the IDE and lint flag every one of these as a redundant cast. The warnings bury more useful ones, and the long lines are harder to read. I want those redundant casts gone from both fragments, with no change in behaviour. Lookups that really narrow to a more specific type, such as the list preferences, should keep their casts.

In the reconfigure-device fragment's setup, each field is filled by calling getPreferenceManager().findPreference with a key. Some fields are ListPreference, such as sample rate, channels, operation mode, session-by-ID and pulse simulation mode, and those need a downcast. The rest are plain Preference fields: the external memory reset, active session info, stop recording, extended start recording, soft reset, graceful shutdown and restore factory defaults. For those, the code still writes an explicit (Preference) cast. findPreference already returns Preference, probably, or a type that infers to it, so the cast is a no-op. The info-device fragment does the same for remaining memory, bad blocks, stored sessions, battery reading and operating status.

I'll drop only the (Preference) casts and leave every (ListPreference) cast alone. If findPreference returns plain Preference, removing the narrowing casts would not compile. Even if the method turns out to be generic, keeping them makes the intended type explicit. I won't switch the preference library or add generic helpers. That would be a much bigger change for what is purely a tidy-up. Wrapped lines that become short enough can stay wrapped as they are. Reflowing them isn't needed.

Behaviour doesn't change. A null from an unknown key is still assigned as null, just as the cast allowed before. The comment in the info fragment about keys having to match the XML and the risk of a NullPointerException stays accurate and untouched. It's worth a quick search for other fragments with the same pattern, though I'll only fix these two here. There's nothing to unit-test. What matters is that both fragments compile and the redundant-cast lint warnings disappear. A smoke test that opens each screen and finds its preferences non-null would confirm nothing regressed.